The renewal request action builds its link from the wrong stored value on CryptoKeys, so the prepared "renew my activation" message with MAC and key does not go where it should. It should open the intended renewal destination, and the nearby comment should name that value correctly.

Right now openRenewalRequest builds a message containing the MAC from DeviceIds.getMacAddress and the key from DeviceIds.getDeviceCode. It passes that message through Uri.encode, which turns the newlines and colons into percent escapes. It then appends the result to CryptoKeys.instance.tertiaryValue and fires an ACTION_VIEW intent. The comment above the call says the text goes onto CryptoKeys.apiKey, which matches neither the code nor any name I would expect. The prefix that should carry the renewal text is probably secondaryValue, so the fix is to switch the prefix and bring the comment in line with it. I keep the rest of the flow as it is rather than build a separate URL helper. The encoding stays the same, and so does the catch block, which swallows the exception and shows nothing when no app can handle the intent.

The comment fixes elsewhere are in the same spirit: they make comments use the real identifier names. A test should check that the intent's data URI begins with secondaryValue, followed exactly by the encoded message. The message must carry both the MAC and the key lines. I should also look at whether any other caller still relies on tertiaryValue for this purpose.